The content provider's table handlers have drifted from the provider they plug into. The label table, and its siblings for label items, per-store data, sort configs and items, declare their methods with a standalone package-level RequestInfo, while the handler interface is nested in rShoppingProvider. The label query also calls a QueryArgs method and field that no longer line up with what the other handlers use. The handlers should agree with the provider's own request type and the current QueryArgs API, so the module builds and label queries reach the right table.

Right now every method in LabelTable (notifyChanged, insert2, query2, delete2, update2) takes a com.DorvaNia.rShopping.RequestInfo. The class implements rShoppingProvider.TableHandler, and the request the provider hands to its handlers is rShoppingProvider.RequestInfo. Unless those are the same class, which I doubt, the overrides don't match the interface and probably don't compile. The same fully qualified type appears in LabelItemTable, PerStoreTable, SortConfigHandler and ItemProviderHandler, so this is one consistent mismatch and not a local slip.

query2 in LabelTable has a second problem. Both of its database.query calls pass queryArgs.uriFor("label") as the table argument, and PerStoreTable does the same thing through args.tables("per_store"). What goes there is a table expression, not a URI, so I'll use queryArgs.tableFor(...) in both handlers to match QueryArgs and name the role properly. The fast path also tests queryArgs.filter == null. I'll switch that to queryArgs.setClause == null, which I believe is the field QueryArgs actually carries, but I still need to check that field's meaning in QueryArgs. The check decides whether a bare query on "label" is safe or whether the id/uuid selection has to be assembled, so getting it wrong would quietly drop the filtering.

I'll keep the fix to the type references: replace each com.DorvaNia.rShopping.RequestInfo with rShoppingProvider.RequestInfo in every handler. The other option, keeping the top-level class and converting between the two types at the boundary, would add a second type with the same fields (database, context, uuid, firstId, firstUuid, secondId, secondUuid) for no gain. The field accesses in the handler bodies stay as they are. Other handlers I haven't opened yet may have the same issue and need a look. While working in PerStoreTable I noticed delete2 resolves secondUuid with queryLong against "per_store". That uuid identifies an item, so the lookup should go to "item".

For tests, the module should build first. Then a label query with no ids or uuids should return every label, and a query scoped by a label uuid should return only that label. A per-store delete scoped by an item uuid should remove that item's rows. Inserts into the label table should still schedule the widget update through notifyChanged.